After a payment, sending the user to the deal detail screen or back to the last screen they were on can crash the app when there is no transaction screen bundle. The bundle is sometimes absent, and the app should then still show the redirection message and close the payment screen instead of crashing.

In both redirectToDealDetailScreen and redirectToLastNavigatedScreen, the call to createRedirectionDialogBundle already expects transactionScreenBundle to be null sometimes, because it passes null for the deal id in that case. The very next line reads transactionScreenBundle.dealUrl without a check, so a null bundle throws a NullPointerException before activity.finish() runs. The code itself admits the null case on one line and ignores it on the next.

The fix I want is to guard only the deep-link call in each method. The dialog bundle still gets created and the activity still finishes. Without a bundle there is no deal URL, so skipping the deep link is the only sensible option; I don't want to invent a fallback destination. I'm leaving a non-null bundle with a null dealUrl to openDeepLinkForPaymentRedirection as it is today, though that helper probably deserves a look. A test should call both redirect paths with a null bundle and check that nothing throws, finish() is called, and no deep link opens. With a non-null bundle, the deep link should still open with its dealUrl.